After onboarding, the app shows its main screen, with three tabs in a bottom bar, but the code calls it AppSettingsScreen. That name is misleading for anyone reading the flow. The screen should carry a name matching its role as the main screen, and the onboarding flow's comments should describe it accurately.

OnboardingFlow shows OnboardingScreen until onboardingDone becomes true. It then gets a SettingsViewModel through viewModel() and renders AppSettingsScreen. That composable is the main screen after onboarding: a Scaffold with the three tabs in a bottom bar over the selected tab's content. It is not a settings page. The class comment and the inline comment also call that branch "settings", which repeats the confusion. I am renaming the composable to MainScreen and moving it with its file. Here that means changing the import and the call site, and rewording both comments to say "main flow" and "main screen branch".

The behavior stays the same: the same view model, the same branch condition, the same onComplete wiring. Other call sites or imports of AppSettingsScreen probably need the same update, so I will check the project for any remaining references. A test only needs to confirm that finishing onboarding still switches the flow to the main screen.